Running the ODI import a second time on the same repository, with the same options, probably does not reuse the bridge cache for objects that have not changed. The import sets up a cache for the run, but the models of unchanged mappings and data models are still built again rather than taken from that cache. This matters because repeat imports of large ODI repositories should be cheap and incremental. The wanted outcome: a repeated import logs that unchanged mappings and models come from the cache, and the resulting model stays the same as on the first run.

In MIROracleDataIntegratorImport the import builds a tracking key from data and context, gets a cache id from CacheManager.getMIMBCacheBridgeEnvironmentId, and creates a MIMBCache named "OracleDataIntegrator". Nothing there hands that cache to the mix manager, so my best guess is that the MIR side never learns about it, and unchanged objects get rebuilt every time. The fix is to call CacheManager.setMIRCacheEnv(mixManager, cache) right after the cache is created. I prefer this to threading the cache through each builder by hand, since the mix manager is probably where the lookups go. I still need to check how setMIRCacheEnv and the cache lookups behave when the cache folder is empty on the first run.

The test in OracleDataIntegratorJobsTest starts each run as its own java process, with mimb.home under the test's tmp folder. The bridge cache probably lives under the temporary directory. If the child process uses the system default, runs would share state across tests and earlier runs on the machine, and results could depend on leftovers. So I pass -Djava.io.tmpdir pointing at tmp. That keeps the cache inside the test's folder, so the first import always starts cold and the second one can find the first one's entries. I also update the class comment to say so.

The test needs to pin down two things. First, that a second run of "import OracleDataIntegratorImport" with -v, the same password and Content=PR_ALL,LP_52,SC_51, written to a new output file, logs "Took mapping 'LOAD_CUSTOMER_SALES' from the cache" and "Took model 'Sales source' from the cache". Second, that printing the cached result still shows the feature map ORDERS.AMOUNT -> AGGREGATE.TOTAL_AMOUNT = SUM(ORDERS.AMOUNT) and the StoreContent "Sales warehouse". The second check catches cached entries that load but come back incomplete.